The rack report screen is hard to read and maintain because its networking and title code go through short, unclear names (l, p, q and k().a(...)). A reader cannot tell which call builds the request, which sets its retry behaviour, which queues it, or which sets the screen title. I want this screen to use the descriptive request, queue and action-bar calls the neighbouring screens are moving to. The rack list, the book report, the retry handling and the title must all behave exactly as before.

The screen does two fetches. onCreate loads the rack list for the spinner through the book_rack endpoint with libid and org_id, and it sets no retry policy. When a rack is picked, the book_rackreport request goes out with the rack name URL-encoded and libid and org_id appended as stored, and it gets a RackRetryPolicy. Both are typed as q or built as l and queued with p.a(this).a(request), and only the report request is configured through a(...). The title is set with k().a("Books Rack Report"). Nothing here is broken. The trouble is that none of these names say what they do, which makes the screen hard to follow and hard to keep in line with the others.

My plan is a straight rename to readable names with no change in behaviour. l becomes JsonArrayRequest, q<JSONArray> becomes Request<JSONArray>, the a(...) retry call becomes setRetryPolicy, queuing becomes Volley.newRequestQueue(this).add(request), and the title goes through getSupportActionBar().setTitle. I keep the listener and retry-policy classes as they are, and I keep the spinner request without a retry policy, as its comment says. I import Volley from app.volley, the same as the history report screen. The manage-book screen imports com.android.volley.toolbox.Volley, so it still needs a look which class is meant to be used everywhere. getSupportActionBar() can return null if the theme has no action bar. I expect the old title call behaved the same way, but I have not checked that.

Other screens need the same rename, and the old imports have to go once nothing uses them. A test should check that each URL is built exactly as before, that only the report request carries the RackRetryPolicy, and that the title reads "Books Rack Report".